The watchlist click handling logs each add or remove with Timber by first building an empty Object array, storing it in a throwaway local, and then passing it as the format arguments. The same clutter appears in other callbacks and listeners across the app. It adds noise, hides what is actually logged, and makes the handlers harder to read. The logging calls should read as ordinary Timber calls, with arguments passed directly. The log messages and every other behaviour of the handlers must stay exactly the same.

In WatchlistClickListener there are three logging sites, one "Added To Watchlist" in the branch that goes through the auth service and a "Removed From Watchlist" and an "Added To Watchlist" in the branch that checks watchlistDao. Each one creates an empty Object array in a local such as objArr, objArr2 or objArr3 and hands it to Timber.d. Timber.d takes varargs, so calling it with only the message string already passes an empty array. The explicit array adds nothing and only makes the code look generated.

I am going to call Timber.d with just the message and drop the locals. The message strings stay identical, and so do the calls that come after each log: the service subscriptions, the Completable actions added to disposables, the setImageResource calls and the Toast. I am not adding a wrapper or a helper logger. Inlining the call is the smallest change and matches how Timber is meant to be used. The same cleanup applies in the other listeners and ad callbacks. Where an argument is used, as with the URL or the stack-trace string, it goes directly into the varargs, not into a pre-filled array.

One case needs care. With zero arguments, Timber probably treats the message as literal text and does not format it. That means a message without arguments, such as the quality url logged in SourceDialogClickListener, should still log as-is even if it contains a '%'. I should confirm this against the Timber version in use. Nothing in this file needs new tests. At most, a check that the handlers still toggle the icon and show the toast would confirm behaviour is unchanged.